The app-open ad load callback is written against types whose names say nothing: it extends `adload.LoadCallback`, overrides `onLoadFailed` and `onLoaded`, and casts the loaded ad to `tb`. Nobody can tell from the code that this is the ads SDK's load callback, or what object is being stored. The callback should read in the SDK's own vocabulary, from its load-error type to its callback method names and app-open ad type. It should stay consistent with its sibling callbacks and with `AppOpenAdManager`. Behaviour must not change.

Today `AppOpenLoadCallback` subclasses `adload.LoadCallback`. On failure it clears `manager.isLoading`, logs the error message, and shows a toast. On success it casts the result to `tb`, stores it in `manager.ad`, clears `isLoading`, and stamps `loadTimeMillis`. That stamp starts the four-hour freshness window that `fetchAd` and `showAdWithCallback` check. None of the logic is wrong. The problem is that the names are unclear, so the class is hard to reason about next to the rest of the ad flow.

I am renaming rather than rewriting. The base becomes `AdLoadCallback`, and the overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The cast target becomes `AppOpenAdImpl`, matching the new type of `AppOpenAdManager.ad`, which is being retyped at the same time. The same rename is happening in `MainAdLoadCallback` and `AppOpenShowCallback`, so all the callbacks stay aligned.

I also drop the local alias for the manager and write `manager.` directly. The redundant `(CharSequence)` casts on the toast strings go too. I keep the order of operations exactly as it is: `isLoading` is cleared on both paths, so the guard in `fetchAd` does not block every later load.

The real risk is the overrides. If the method names or parameter types don't match the superclass, `@Override` will fail to compile. Worse, if an override lands on something the SDK never calls, loads would silently never complete. I still need to confirm that `LoadAdError` exposes `message` the way the old failure type did.

A test should pin down two things. A failed load leaves `isLoading` false. A successful load sets `ad`, clears `isLoading`, and records a load time that `fetchAd` treats as fresh.